The quick-access strategy subclasses call their shared base class with inconsistent names. One passes the initial button-visibility flag as `hasButton`, another as `hasContent`. Content is set through a clumsy setter call. The episode result's fields are named vaguely. I want one uniform, descriptive naming across every strategy, with no change in behaviour.

Today `EventQuickAccessStrategy` hands the base `QuickAccessStrategy` a `quickAccessReporter`, a `model`, and a `hasButton` flag derived from `model.links?.longForm != null`. The Specials strategy passes the same condition as `hasContent`. Every `onVideoReceived`, plus the Movie `init` and the Editorial path, calls `setQuickAccessQuickAccessContent(...)`. The base class is probably being reshaped to expose `reporter`, `parentModel` and `buttonVisibleInitValue`, with the content as an assignable property. So each subclass has to follow those names, or it stops compiling. I assign `quickAccessQuickAccessContent` directly and keep its doubled name, which is unclear but not mine to change here. The base class definition still needs a look to confirm its setter does nothing extra.

In Episodes, `QuickAccessResult.Episode` gets `episode`, `origin`, `episodeTitle` and `episodeDescription`. On an error result they stay null, as before. Specials mixes positional and named arguments, so the parameter order must not shift. Other strategies and any remaining callers still need checking. Tests should pin down that button visibility still follows `longForm` presence and that `onButtonClick` still receives the same Video or Collection content.